The interstitial ad manager builds its ad request through unclear names (e_2, e_2.a_2) instead of the public Mobile Ads request API. It should use the normal request builder, so the code reads clearly and matches the other ad screens.

Right now loadAd sets the ad unit id on interstitialAd. It then makes an e_2.a_2 builder, adds each entry of testDeviceIds with addTestDevice, and passes new e_2(builder) to interstitialAd.loadAd. The names e_2 and a_2 are unclear, and they sit next to the real InterstitialAd import. The activities have the same problem. They call b.i.b.b_2.P and bannerAd.b with these types. One of them even calls P on a null cast of b_2, which does not throw, since P is called as a static method everywhere else.

I'm moving every ad screen to the public API together, so this class should match. I'll use AdRequest.Builder, keep the test-device loop unchanged, and pass builder.build() to loadAd. That is the documented way to get a request. Wrapping the builder in a constructor call is not. I drop the c.c.b.c.a.e_2 import and import AdRequest. A test should check that every id in testDeviceIds reaches the built request, and that loadAd gets a real AdRequest with the given ad unit id set first.